Callers of CompanyTypeCodeType get back plain ICoreCode values from getCode and getCodes, so they have to cast to CompanyTypeCode themselves. The code type should return CompanyTypeCode values directly, as several other core code types do or are being made to do.

Today CompanyTypeCodeType only overrides createCode, which builds a CompanyTypeCode from a CoreCodeRow. Lookups through getCode and getCodes come straight from AbstractCoreCodeType and are typed as the base code interface. It also imports Uid, which it no longer seems to use. I want covariant overrides. getCode can just cast the result of super.getCode, since every code this type creates is a CompanyTypeCode. For getCodes, casting the array itself would fail at runtime if the base class builds an ICoreCode[]. So I copy it with Arrays.copyOf into a CompanyTypeCode[], which also leaves the base class's internal array alone.

This matches the pattern going into AdvisorCodeType, CompanyPersonRoleCodeType and RelationCode. Unlike AdvisorCodeType, I am not overriding getCodes(boolean activeOnly) here, so that variant keeps the base return type. A test should load some rows and check that getCode and getCodes return CompanyTypeCode instances with the expected ids. It should also cover an empty code list and an unknown id, where getCode probably returns null and the cast passes through.